Several views and screens pass raw integer literals to MNString.fromStringRes and similar calls instead of named resource references. This makes the code hard to read, and the ids break silently whenever the resource table is regenerated. The button label in CollectionLinkAttachmentView should use a named string resource, like the other call sites.

Today CollectionLinkAttachmentView builds its link button with ButtonViewModel.Companion.asPrimary, passing MNString.fromStringRes(2131888154). That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and no compile error catches it. A reader also can't tell which label is meant. The fix is to name the resource: R.string.link_view_collection. This matches EventLinkAttachmentDefaultView, which uses R.string.link_view_event. I keep the rest as it is: the TINY size, the theme read from Network.current() at construction, and the ellipsize and maxLines settings.

I need to check that link_view_collection exists in the string resources and holds the text the button showed before. I also need to check that R is resolvable in this file, since some other files need a new import for it. A test should confirm that the button label comes out as the expected collection-link text.